Opening the user info dialog in a multi-room session can crash while working out the distance. This happens when there is no current user entity, for example when the viewer isn't logged in or the profile hasn't loaded yet. The distance should fall back to 0 instead, so the dialog still opens.

Right now getLocation returns 0 when the anchor's lat or lng text is empty, or when the viewer's lng or lat text is empty. But it reads the viewer's coordinates by calling UserManager.ins().getUserEntity().getLng() without checking the entity itself. If getUserEntity() returns null, this throws a NullPointerException before the emptiness check can take effect. The fix is to put a null check on getUserEntity() inside the existing guard, ahead of the two viewer-coordinate checks. Short-circuit evaluation then stops before dereferencing.

I'm keeping this inside the one guard rather than restructuring, because it fits the function's existing "missing data means 0" contract. I'll also update the comment to say that an unknown viewer now returns 0. Non-numeric coordinate text still makes Double.parseDouble throw NumberFormatException, and I'm leaving that as is. A test should stub a null user entity and expect 0. Other callers of getUserEntity() elsewhere probably need a similar look.